The enrollment flow callback is out of step with the rest of the eID flow code. It still reports to the older result-listener type and uses older names for clearing the stored key and the saved user information. It also builds the signed result from a generic identifier, but the signed result is meant to pair the signature with the enrolled user's national code. Align it with the other flow callbacks so enrollment builds and reports correctly.

Today this callback holds a `flow.EidResultListener`. On a `KeyExpiredException2` it calls `deleteEntry()` on the session's certificate store and ignores any `PkiProcessException`. It then initialises `AppInitializer`, drops `USER_INFORMATION_KEY` through `DatabaseHelper.delete`, and finally calls `onServiceError`. On the session-error path it builds a `SignedResult` from the given string joined with ":" and `getIdentifier()` of the stored user information, with the bare string as the second argument. It swallows `DeviceRootedException` and `UserNotEnrolledException`, so no callback fires in those cases.

The sibling `EnrollFlowCallback` now works against `CertificateHandler`, calls `certificateStore.deleteKey()` and uses `DatabaseHelper.remove`. The user record now exposes `getNationalCode()`, and `SignedResult` describes its first field as signed text followed by ":" and the national code. I want this class to match. I'll switch the listener to the `eid.flow` enrollment callback interface. I'll write it fully qualified because this class is itself named `EnrollmentCallback`, so an import would clash. I'd rather not wrap the old listener in an adapter; that only keeps two APIs alive.

I'll keep the order as it is: a failed key delete is still ignored, the stored info is still cleared, and the listener is still notified last. Callers that construct this class need to pass the new listener type, which still needs a look.

Tests should check three things:
- An expired key clears the key and `USER_INFORMATION_KEY` and then calls `onServiceError`, even when `deleteKey` throws.
- The session-error result's first field equals the string, ":" and the national code, and its second field equals the string.
- No callback fires when the user is not enrolled.